The friend-deletion result listener keeps its reference to the confirm click listener in a field named `this$1`. That makes the reply-handling code hard to read and follow. Give the field and constructor parameter a descriptive name, matching the tidy-up in the other result listeners, and keep the behaviour exactly as it is.

Today `DeleteFriendResultListener` stores the `DeleteFriendConfirmClickListener` it was built with in a final field called `this$1`. `handleResult` reaches through it for the dialog holder, the adapter and the position. It always dismisses the dialog. Only when the reply equals "OK" does it set `friend_data_changed` in `InfoStore` and call `adapter.removeItem(position)`. The name `this$1` says nothing about what the object is, and the dollar sign makes every access awkward to scan. I'll rename the field and the constructor parameter to `clickListener`, matching what `FloatRequestResultListener`, `FloatInviteResultListener` and `BlacklistRemoveListener` get in the same pass.

The field is package-visible, so other classes could reference `this$1`. I should probably search the package for outside uses before renaming. The construction site passes the argument by position, so it needs no change. Nothing about dismissal, the exact "OK" comparison, the flag or the row removal should shift. The unused local `mContext` stays as it is. A test should confirm that the dialog is dismissed for any reply, and that the flag is set and the row removed only for "OK".